The network task that checks the food allergen confirmation config still builds its utility helper through the old `StoreFactory` and reads general utilities through `GeneralUtilsHolder.getGeneralUtils()`. Other tasks in the module are moving to the shared widget component provider and to property access on the holder. This task should follow the same pattern so it builds against the updated APIs, without changing its sync behaviour.

Right now `execute()` builds a `StoreFactory` to get the utility helper. It then reads the server URL, fetches the remote allergen confirmation config through `CommunicationHelper`, and falls back to `BrandedFoodAllergenConfirmationImpl(false, 0L)` when no config comes back. It writes both the synced flag and the last-modified value through the general utils. Sibling tasks such as the barcode verification task, the foregrounding refresh task and the food details save task are moving to `WidgetComponentProvider` imported from `app.factories`, and they read `GeneralUtilsHolder.generalUtils` as a property. This file has to move the same way, or it probably stops compiling once the old accessors go.

The fix is limited to swapping the import, the factory construction and the holder access. I'm not adding an adapter or keeping the old call paths alive, because the other tasks use direct calls too. The reset-on-missing-config behaviour and the paired writes stay exactly as they are. A test should confirm two things. With a null remote config, the task stores false and 0L. With a config present, it stores that config's `isSynced()` and `getLastModified()` values.